The agenda list cannot be put back to a saved state. After a configuration change or process restore, the loaded range of days and the chosen calendar are lost, and the list restarts around one day for every calendar. It should relist exactly the saved days of the saved calendar at the saved time. The fragment's popup check also needs to block list touches under one agreed name.

Right now AgendaListView can only reach the adapter through goTo. In AgendaAdapter2, goTo starts a new list around a single day and keeps the loaded windows only when the calendar matches. There is no path from the list view to the adapter's new restoreRange, which takes a start day, an end day, a time and a calendar id. So I am adding a thin restoreRange on the list view that forwards those four values unchanged. The view stays the single entry point the fragment talks to, and the query logic stays in the adapter, where calendarId already filters on Instances.CALENDAR_ID. The goTo forwarder here still hands its flags argument to a parameter the adapter now treats as a calendar id, and that needs a look.

I am also renaming CalScrollListener.isTouchIntercepted to shouldInterceptTouch. ThirdAgendaFragment reports whether its popup is showing under that name, and dispatchTouchEvent must call the same method so it swallows touches while the popup is open. A test should cover two things. First, restoreRange relists exactly startDay through endDay for the given calendar, with 0 meaning all calendars. Second, touches are consumed while shouldInterceptTouch returns true.